The address bean stores ship-address JSON in fields with unrelated names: the id sits in receiverName, the phone in district, the name in city, and so on. Code reading it is confusing and error-prone. Fields should match what they hold, so the edit screen gets the right values by name.

Right now the edit click listener builds the intent for AddShipActivity by reading AddressInfo getters whose names don't match the data they return. getDistrict() gives the telephone, getCity() the user name, getPostcode() the street address, getUpdateTime() the default flag, and getReceiverName() the id. This only works because ShipAddressActivity's JSON parser fills fields in the same shifted way. The root cause is the bean's naming, and I'm renaming its fields and getters to mirror the JSON keys: id, user_id, type, user_name, user_tel, post_code, address, bank_name, account, is_default. Keeping the old names and adding comments would leave the trap in place.

Because the old getters go away, every caller has to move together. That means the parser, the list adapter's text and the "True" default check, the addressId passed to SetDefaultClickListener and DeleteAddressClickListener, and this listener. The intent extra keys stay as they are ("tel", "name", "address", "default", "id"), so AddShipActivity should need no change, though I still want to check how it reads them. Post code now lands in its own field instead of address, but the value shown in the list still comes from address. A test should confirm that editing an address pre-fills the tel, name, address, default and id extras from the matching JSON keys.